The baby info edit screen breaks after a layout update. The gender, birthday and grade fields were renamed in the layout, so the activity no longer compiles against the generated binding. In edit mode, those fields need to be filled from the existing baby again.

When the activity gets a serialized baby extra, it switches to edit mode. It sets the title to baby_edit, fills etBabyName with the nickname, and writes genderStr(), birthdayStr() and gradeStr() into the gender, birth and grade text views through view binding. Those views were renamed in the BabyInfoBinding layout to follow the tv-prefixed convention: tvBabyGender, tvBabyBirth and tvBabyGrade. The old genderText, birthText and gradeText binding properties are gone, so this block fails to build. The fix is to point these assignments at the new names. I don't want to restore the old ids in the XML, because the rename is intended.

Other parts of the activity probably use the old names too, such as click handlers or pickers that write back the chosen gender, date or grade. I need to search for every remaining reference. A test should open the screen with a baby extra and check that each renamed view shows the matching formatted value.